On the user-info settings screen (and likewise on the password screen), the Done check in the app bar can fall out of step with the Submit button once the options menu is rebuilt. Each rebuild leaves behind another set of input listeners, and the older ones keep tracking an item that is no longer on screen. Typing should enable or disable the Done item actually shown, exactly as it does the Submit button, no matter how often the menu is rebuilt.

Today onCreateOptionsMenu creates the Done item as a final local, sets it enabled from binding.btSubmit, and then constructs a fresh InputControlsWatcher on every call. Its onChanged callback updates btSubmit and, probably, the captured local item. So every menu rebuild stacks one more watcher on the same fields, and each watcher keeps flipping a stale item, while only the newest watcher reaches the visible one. The real goal is one watcher per view that always reaches the current menu item.

I will move the item into a field, menuItem, and have the callback reach it through that field, so a rebuilt menu is picked up without new listeners. Before reassigning, I note whether the field was already set; the watcher is created only when it was null. Dropping the watcher creation into onCreateView instead would be awkward, because no menu item exists yet at that point. The edge case is a recreated view, say after returning from the back stack: the new binding has fresh input fields that need their own watcher, so onCreateView resets menuItem to null. SettingsPasswordFragment follows the identical pattern and gets the same treatment. A test should rebuild the menu, then type, and check that the Done item on screen follows btSubmit's enabled state. It should also check that the watcher is attached once per view, and again after the view is recreated.